When the cities request comes back with a non-null "error" field whose parsed message is empty, the command reports nothing at all. Listeners just wait with no outcome. Every error response should end as a failure, whether or not it carries a message.

In GetCitiesCommand, the response handler parses the JSON. When "error" is present and not null, it calls JSONParser.parseErrorResponse. It calls notifyFailure only inside the branch where the message length is greater than zero. An empty message therefore skips both notifyFailure and the success path in the else branch. The command ends silently, and the existing comment says so outright. That silence is the bug, because callers probably rely on receiving exactly one notification.

The fix is to move notifyFailure out of the message-length check so it runs for any non-null error. BUNDLE_ERROR_MESSAGE is still put into the bundle only when a message exists. I could supply a default message text instead, but that would invent wording. Sending an empty failure bundle leaves the display to the receivers. Those receivers still need a look to confirm they handle a bundle that has no BUNDLE_ERROR_MESSAGE. I'll update the comment to match. Tests should cover an error response with an empty message (expect a failure with no message key), one with a message (expect a failure carrying it), and a null error (expect the cities path).